Opening a task from the task list is not covered by any test, and the task screen has problems when it opens. It uses its own toolbar, which probably clashes with the action bar the theme already supplies. Note entries also come up without their titles in the Notes and Log tabs. We want tapping a task in the list to open the task screen cleanly. Its Details, Notes, Log and Work tabs should each show the right data, with work durations worked out correctly. A test should guard all of this, since the screen is central to daily use.

I want a test that goes the whole way: from the task list into the task screen and through each of its tabs. The existing tests in this class log in, open the task list page and work with pages. Nothing yet opens a single task. When I look at `TaskActivity.onCreate`, it calls `setContentView(R.layout.task_layout)` and then sets up a toolbar from that layout. If the activity's theme already provides an action bar, setting our own toolbar as the support action bar probably fails as soon as the screen opens. `assignto_entry_activity` follows the same pattern with `task_assign_entry`.

I can fix that in two ways. I could switch the theme for these activities to one without an action bar, but that touches shared resources and every activity that relies on the theme. The narrower fix is to call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in each affected activity. It has to come before `setContentView`, because window features cannot be requested once the content is set. I'll add a short comment saying that the layout brings its own toolbar.

The second problem is in `TaskDetailsNotesAdapter`. For log entries of type 1, which are notes, it reads the title from `note_heading`. The data most likely carries it as `note_title`, so note rows come up with a missing or wrong title. Other fields still need a look, but `description` for remarks seems fine. In the test I expect "Customer called" to show as the title in both the Notes list and the Log list, with "Assigned to Ravi Kumar" before it in the Log.

For the test I seed the fake server's store with a `works` row for a task and a matching `work_details` row. The work row has status 2. Its details start at 100000 and end at 113000 on the same date. After logging in and opening tasks, I check that the list row at position 2 shows "Pending" under `lblWork`. I then open that task. To do this, I create and bind a view holder for the row and click it. I take the next started intent from the main activity and build `TaskActivity` from it with Robolectric. Loading is asynchronous, so I wait until the Details tab's title is filled before going on.

Several small helpers keep the test readable. `tab` selects a tab on `R.id.tabs`, idles the main looper, and returns the view of the first fragment of the expected class. If that fragment is not among the activity's fragments, it fails with a clear message. `texts` joins the text of several text views with spaces. `row` builds a `JsonObject` from key/value pairs. With these, one assertion on the Details tab covers task number, title, status, assignee and party together.

The test should pin down that the task screen opens at all, which covers the window-feature fix. It should check that Details shows the expected line and that Notes and Log list the note by its title. On the Work tab it should check both the status label and the duration. From 10:00 to 11:30 that gives "1:30 hrs", so any off-by-one in hours or minutes would show up. Status 2 maps to "Pending" in both the list and the Work tab, and checking both places keeps that mapping consistent.